The search-keyword list always draws its words in the row's default text colour. The backpack search shows this list on a dark panel, where those words are hard to read. Screens that reuse the list should be able to choose the word colour. Screens that choose nothing should look as they do now.

Right now SearchKeyAdapter binds each row by putting the highlighted keyword text into holder.wordView, and nothing else about the word's look is set. The colour comes from whatever the row's layout defines. That works on the light screens that already use the adapter. The backpack search sits on a dark panel, and its own user list draws white text (0xFFFFFFFF), so the keyword rows need a light colour there too. I don't want a second adapter or a layout variant just for one colour.

I'll keep an optional colour as a nullable Integer and add a setter that stores it and calls notifyDataSetChanged, so rows that are already bound get redrawn. In onBindViewHolder I apply it only when it is non-null. Callers that never set it keep the layout colour, with no change in behaviour. One caveat: setTextColor replaces the whole colour, but any highlight spans on the keyword still take precedence. The tests should check two things: a row's colour stays the default when no colour is set, and it follows the chosen colour after the setter is called.